Across the app, view lookups still cast the result of findViewById to TextView, ListView or EditText by hand. Newer Android SDKs make that call generic, so these casts are redundant and get flagged as warnings. They should go, with behaviour unchanged, so the code is cleaner and the lint output is quieter.

In MeetingListFragment.onCreateView I inflate fragment_meeting_list and then cast the lookups for meeting_empty_text to TextView and meeting_listview to ListView. Because findViewById is generic on the SDK the project builds against, the return type is inferred from the assignment target. That makes both casts redundant and a source of "redundant cast" warnings. Removing them changes no runtime behaviour. The inferred type gives the same unchecked cast, so a wrong ID or type still fails at runtime as before.

The fix is not local. The same pattern sits in HardwareTerminalInfoActivity, MeetingRecorderActivity, LiveActionPopup, MeetingControlLoginActivity, NewMeetingMoreActivity and OtherStreamingLiveActivity, so I am cleaning those in the same pass. Where a cast is needed to call a method inline, as in ((TextView) findViewById(...)).setText, there is no assignment to infer from, so I keep those casts. No new test is needed. A successful build plus the existing screens still populating their lists is enough.